The main-screen activities call the shared HTTP helper's failure callbacks under mixed names: this screen uses `fail`, the phone main screen uses `error`. We want one failure-callback name, `failed`, at every call site on the main screens. Several failure handlers also need to read the error message in the form those helper calls now deliver it. Without this, the screens fall out of step with the helper. Server error messages must still reach the user as toasts wherever they do today.

Right now this activity passes its failure handlers as `fail = { ... }` for every helper call here, including the course-status check, the login check, the popup alert, the grade check and the WeChat pay config lookup. The phone activity passes the same kind of handler as `error = { ... }`. The handlers mostly show a toast with `it`. The mixed naming is the problem. I'm standardising on `failed` so every main screen calls the helper the same way.

For the login check, the alert popup and the pay-config lookup, the failure lambda probably delivers the message as the lambda receiver rather than as a parameter. So those handlers need `showToast(this)` instead of `showToast(it)`, and the sibling activities get the same treatment. Other calls here, such as the course-status check and the last call, still take the message as `it`. I'll leave those on `it` and check each helper signature rather than assume they are all alike. The agreement-status handler is empty and only needs the rename. The grade-check handler still falls back to `checkIsLogin()`.

Inside a receiver lambda, `this` is the message, not the activity. I still need to confirm that `showToast` resolves to the activity's overload that takes a String, so it doesn't pick up some other `this`. A compile check of every activity using these helpers is the main gate. A quick manual test should force a failure on the login check and the pay-config request and confirm the server's message text appears in the toast.